When the recorder fails to stop a clip, for example when recording ends right after it began, the app still treats the file as a finished video and keeps it. A clip the recorder could not finish should be thrown away, and the UI reset, just as for a clip that is too short.

Right now StopRecordTask calls activity.recorder.stop() and ignores what happened. VideoRecorder.stop() catches any exception from MediaRecorder.stop() and only prints it. So a stop that fails because the recorder had no valid data looks like a normal stop. The only thing deciding whether to keep the file is the length check, recordStopTime - recordStartTime <= minSeconds * 1000. If a stop fails on a clip longer than that, a broken mp4 stays on disk. I'm making VideoRecorder.stop() return true on success and false when it catches the exception. The task then also sends message 3 and deletes the file when stopped is false. This uses the path that already exists for short clips instead of adding a new one. I could have let stop() rethrow, but then the task would need its own try/catch, and release() and putting the touch listener back would have to run in both branches.

Along with this, start() now throws IOException. That lets RecorderActivity release the recorder and show the "拍摄功能暂时不能使用" toast when starting fails. A test should make stop fail on a hold longer than the minimum. It should check that the clip file no longer exists, that the short-clip toast "至少录制3秒视频" appears, and that the switch-camera button is visible again. It should also make start fail and check that isRecording stays false.